The digital ID screens import toSignatureBitmap, and sometimes theme or loader helpers, under local aliases such as trimmed, adjustBitmap or processLoadedSignature. The aliases differ from file to file and hide which function actually runs. Every call site should use the real names directly, so the signature handling reads the same everywhere.

In this landscape PhilHealth loader, the signature import is aliased to trimmed. The name suggests trimming, yet the call runs toSignatureBitmap on whatever toBitmap returns. The other ID components do the same with their own aliases, sometimes two for one function. The PhilHealth portrait also renames loadBitmap, and the senior citizen portrait renames LabelColor and AppFontFamily. I am dropping every alias and calling each function by its declared name. Adding a shared wrapper would only put back the same indirection under yet another name.

Behaviour should stay the same. The safe-call chain still skips toSignatureBitmap when the signature or its decoded bitmap is null, and signatureValue is still written only when no bitmap comes out. The comment that names trimmed() has to be updated as well. Usages of labelColor probably need a check. A build, plus a test that a null or undecodable signature leaves the bitmap null, is enough.